Experiments expose their variants only as an untyped list, and the runner's visitor has no variant type. Callers such as the coupons screen cannot dispatch on typed variants. Experiments should declare typed variants (name, value, default flag), and callers should receive one directly.

Right now `ExperimentRunner.dispatchVariant` takes a bare `VariantVisitor`. `Experiment.plugins` is a `List<*>`, so the runner has nothing typed to hand the visitor after it matches a fetched case against the patterns, or falls back to the default. `Experiment.build` also takes a scope of an unclear type, `n0_2`, and not a `CoroutineScope`. I am adding a shared variant interface in the experiment package. It carries the case name, the matched value and whether it is the default. `plugins` becomes a list of those, and `dispatchVariant` takes `VariantVisitor<ExperimentVariant>`.

Making `VariantVisitor` generic over the variant type is better than keeping a separate `observeVariant`/`onVariant` path for each experiment. The coupons view model can then call `build(...).dispatchVariant { variant -> ... }` and compare against the sealed `Variant` objects. `VariantVisitor` itself has to change to take a type parameter. The selection code probably also needs a check. The case to pin down is a test with no matching case: the runner should dispatch the single `isDefault` variant, for example `Disabled`, and it should dispatch `Enabled` when "variant" = "enabled" is stored.